API-level checks across the app use bare numbers such as 30, 29 and 23. Readers then have to remember which Android release each number means. The version gates should name the release they refer to, so intent is clear and misreadings are less likely. Behaviour must not change.

In setWindowInsetsListener the inset listener is installed only when a view is given and SdkVersionChecker.isSdkAtLeast(30) holds. Below that, the layout keeps its inflated state. The literal 30 is correct, but it says nothing about which release it is. The same pattern of bare numbers appears in the requirement setup and in a few SDK_INT comparisons elsewhere. I will replace 30 here with Build.VERSION_CODES.R and add the android.os.Build import. R equals 30, so the gate, the toolbar height read and the listener replacement all stay the same.

I could add project-specific constants instead, but VERSION_CODES is the platform's own naming and the other callers can share it. Each mapping has to be checked: 33 is TIRAMISU, 29 is Q, 27 is O_MR1, 24 is N and 23 is M. The shared-preferences mode literal 0 becomes Context.MODE_PRIVATE, which is also 0. No new test is strictly needed. Any existing test should still show the listener set only from API 30 and absent below it.